Dictionaries fetched from the OTM service are only used for the session that fetched them. After a restart the app falls back to the built-in ones, even though the downloaded set is still on disk. The downloaded dictionaries should be in effect from startup onward so users see consistent codes and lists.

SynchronizatorSlownikow already has two jobs. It downloads the archive, and its wczytaj() reads the stored dictionaries back into a list of Slownik, deleting a file at the end of that pass. The synchronization controller calls pobierz() and then passes the result of wczytaj() to InterpreterSlownikow.wczytaj, but only when the user clicks the button. Nothing does that at startup, so on a fresh launch the interpreter probably holds only its defaults.

I'll add a Spring @EventListener on ApplicationStartEvent in the service itself that feeds wczytaj() into InterpreterSlownikow. That keeps the logic next to the storage, and the controller doesn't need to be involved before any view exists. I still need to check what wczytaj() returns when no archive has been downloaded yet. It should be an empty list, and InterpreterSlownikow.wczytaj should accept an empty list without failing, or startup will break. A test should download, clear the interpreter, restart the Program, and then assert that converters and date-bound lists reflect the downloaded data.